When listing messages in the POP3 client fails partway, the user sees only the rows fetched so far and no sign of the error, which appears only on the console. Failures should be reported visibly. Also, a connection attempt with invalid or missing settings should not leave the previous session's client in place.

Today the message-listing loop catches any exception, prints it with System.out.println, and falls into the finally block. That block resets the status line, re-enables both buttons and disconnects. The table keeps the rows added before the failure, so a truncated list looks like a complete one. I'll keep the console print and also show the exception text in an error dialog on frame. The finally cleanup stays as it is.

openConnection checks host, port, user name and password in turn. When a check fails it shows a dialog and returns, leaving pop as it was, which may be a client from an earlier session. I'll clear pop to null at the start so a failed validation leaves no client at all. Callers that test pop afterwards probably rely on null meaning "not connected", but I still need to look at them and confirm. A test should check that pop is null after each kind of validation failure. Checking that the dialog appears needs a non-headless environment, or a hook to capture the message text.